The map view dialog names its widget fields radioButton1, radioButton2, radioButton3 and checkBox1. Nothing in those names says which button stands for the map, satellite or relief view, or that the checkbox controls the traffic layer. A reader has to go back to the findViewById calls to find out, which makes the state-restoring and listener code hard to follow and easy to get wrong when it is edited. The fields should be renamed after what each control does. The dialog's behaviour and its stored preferences must not change.

Right now the dialog finds four controls in its setup code: the radio buttons with ids dialog_radio_map, dialog_radio_satellite and dialog_radio_relief, and the checkbox dialog_checkbox_traffic. It stores them in fields called radioButton1 through radioButton3 and checkBox1. Further down, the dialog reads mapView from the shared preferences. If the value is "-" it writes "normal" and checks button 1. It checks button 1 for "normal", button 2 for "satellite", and button 3 for anything else. It checks checkBox1 when traffic is true. The listeners go on afterwards, so restoring the state writes nothing back. The logic works, but with numbered names you have to keep the index-to-meaning mapping in your head.

My fix is a pure rename: mapRadioButton, satelliteRadioButton, reliefRadioButton and trafficCheckBox, each taken from the meaning of its resource id. I am not reworking the if/else chain into a lookup from preference string to button. That change would move logic around in a refactor that should carry no behaviour, and the explicit chain already documents that unknown values fall back to relief. I leave the view ids and the preference keys "mapView" and "traffic" alone, because changing them would touch layouts and saved user data.

Every use of the four fields has to change consistently: the declarations, the findViewById assignments, the setChecked calls in the restore branch, and the trafficCheckBox.setOnCheckedChangeListener registration. The radio group's listener probably refers to buttons only by id through the checked-id callback, but I still need to check its body for any use of the old field names. The fields are private, so no other class can refer to them, and the compiler will catch anything I miss in this file. Other files in the project may be changing at the same time, and I should make sure none of them assume the old names through reflection or comments.

Behaviour is meant to stay identical, so tests should pin the existing contract. With no stored mapView, the map button is checked and "normal" is written. "satellite" checks the satellite button. An unrecognised value checks relief. A stored traffic flag of true checks the traffic box. Opening the dialog does not write the preferences again, apart from the initial "normal" default.